The hold-to-talk voice button misbehaves in a few ways. If the system cancels the touch gesture, for example when a parent view takes over the touch, recording never stops, the button stays in its pressed look and the recording prompt stays on screen. A very short press can make the recorder's stop call throw, and a clip from such a press can still be reported as a good recording. Recorded files also land in the wrong place: beside the intended folder, with the folder name glued onto the file name. All three should be fixed.

The touch listener only reacts to ACTION_UP after returning true on ACTION_DOWN, so an ACTION_CANCEL skips all the cleanup: stopRecord is never called, the background and the "按住说话" text are not restored, and voiceRecordPromptView stays in centerFrameLayout. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. Because that branch can now run when recording may not have started, I'll call stopRecord only when mMediaRecorder is non-null. The UI reset still runs every time, since the view should return to normal either way. The output path has a separate bug: parentFile + "recording..." concatenates the directory's path with no separator, so the file is written as a sibling of the directory. Using the File(parent, child) constructor fixes that.

In stopRecord, MediaRecorder.stop() throws a RuntimeException when too little data was captured. Right now that exception escapes to the outer try and only gets logged, which skips reset and release and leaves mMediaRecorder non-null. The success message depends only on isSend and isRecordOk, so a broken clip can still count as good. I'll wrap stop() in its own try, set isRecordOk to false on failure, and let reset, release and the nulling go ahead. Tests should check three things: a cancelled gesture restores the button and removes the prompt, a very short tap does not report success, and the file is created inside the recording directory.